When I delete a patient group in the group manager, the local data ends up out of step with the server. The server moves that group's patients into the default group. Locally, those patients are left pointing at a group that no longer exists, so the contacts list shows them wrongly or not at all. The local records should match what the server does.

Right now `deleteContact(int id)` in MessageDao deletes a row from its own table, `getTableName()`, where the id equals the given value. It is reached from DbHelper.deleteContact after a GroupDeleteRequest, so the value it receives is really a group id. Using it as a patient id is wrong: either it removes an unrelated patient, or it removes nothing. Either way, the patients that were in the deleted group are not moved.

The fix is to reassign them instead. I'll rename the parameter to `groupId`. Then, in one UPDATE on `patient`, I'll set `groupId` and `groupName` from the `patient_group` row whose `isDefault = 1`, for every patient whose current groupId matches. Doing this in SQL keeps it a single statement and avoids loading rows. The default group can't be deleted anyway, because GroupManagerActivity refuses it. That activity also needs its position offset by the list's header count, or the wrong group gets deleted. A test should delete a non-default group that holds a patient and check that the patient then appears under the default group.